In the shopping/storage list, the collapse arrow on ingredient group rows, both the normal ones and the storage-removal ones, sometimes shows the wrong state after scrolling. A recycled or rebound row can keep the arrow from whatever row used that view before, so it may point the wrong way for the list under it. The arrow should always match whether that group's ingredients are expanded. Separately, sizes converted from dp in this adapter come out inconsistent across devices and should follow the display's standard density.

In onBindViewHolder, the INGREDIENT branch and the storage-removal branch each build a fresh nested adapter every time: ShoppingIngredientAdapter for one and StorageRemoveIngredientAdapter for the other. The existing comment already notes that this loses the expansion state on every rebind. The arrow in ivCollapse is never set during bind, though. I expect the toggle handler updates it on click, but that still needs a look. So a recycled view keeps the drawable it last had, while the new nested adapter starts in its own default state. The cause is that the icon is set only when the user toggles, not when the row is bound.

My fix is to set ivCollapse in both branches right after building the nested adapter. It reads ingredientAdapter.isExpanded and uses ic_tendina when expanded and ic_icon_down otherwise, through ResourcesCompat.getDrawable with the row's resources. I'm deriving the icon from the adapter rather than assuming a default, so the arrow stays correct if expansion state is ever kept across binds. Keeping that state is a separate problem that I'm not solving here. I should check that this mapping matches what the toggle sets, so the two paths never disagree.

The dip helper scales by displayMetrics.xdpi. That is the physical horizontal pixel density, which varies by device and often differs from the logical density Android uses for dp. I'll use densityDpi instead, converted to a float before dividing by DENSITY_DEFAULT so the division doesn't truncate, and update the KDoc. A unit test should check that dip(85) is 170 at densityDpi 320 and that dip(0) is 0. A UI test should bind a row, recycle it into another group, and check that the arrow matches that group's isExpanded.